When I open the record screen for a finished run that has a GPS track, the map-type toggle (`mapTypeCB`) should already be checked once the record has loaded. The toggle should match the track drawn on the map, so the screen does not open in an inconsistent state.

The existing run test in RunWorkActivityTest finishes a run and opens `RunRecordActivity` with the run id. It waits until `mCommonView` becomes GONE, which means loading is done. It then checks the formatted distance, that the map has polylines, and that `noneGPSImageView` is hidden. Nothing checks the state of `mapTypeCB`. A regression where the toggle opens unchecked next to a drawn track would pass unnoticed. Where and when the activity sets the toggle still needs a look. It is probably tied to the record data arriving, so that is the code to confirm or fix.

I will put the check right after the await, because the state should be settled once loading finishes, and before the distance and polyline checks. The test should assert only that `mapTypeCB` is checked for a run with GPS. I am not deciding here what the toggle should show for runs without GPS, so this test should not pin that case down.